When column 2 of RD6 is zero, the RD9 check divides by zero, which yields a nonsensical expected value and can raise a spurious 1018 on RD9. RD9 should be treated as zero in that case. A test in ModelloU5007Test should cover this.

Right now RD009001Calc is computed as RD007001 times RD008001 divided by RD006002, rounded and floored at zero with Math.max. Nothing guards the divisor. In the scenario I want to pin down, RD6 has only column 1 filled and column 2 is zero. The division then gives infinity or NaN before rounding, so the computed value is meaningless and the comparison against the declared RD009001 can produce a 1018 diagnostic. I make the computed RD9 zero whenever RD006002 is zero, using a conditional on the divisor. That keeps the existing formula unchanged for the normal case and does not require restructuring the check.

The test fills RD006001, RD007001 and RD008001 but leaves RD6 column 2 absent and RD9 unset. It asserts that no 1018 row refers to RD00900100000001. It does not cover RD007001's own 1018, because that check is computed separately and still needs its own look.